When a category or subcategory page finishes loading, the landing log is sent with an empty or stale category name. It should send the category's title as the top bar shows it, so analytics can tell which category a user actually opened.

In handleFinishedState, CategoryMainFragment reacts to FetchSubCategoryHome and FetchCategoryHome only by calling applyInstantPlayerOptions. Nothing updates categoryName there, so whatever reads that field for the landing log probably still holds its initial or earlier value, not the title of the page that just loaded. Each state carries a homeModel, and the project already has getCategoryTitle in the home utils, which is probably the same source the top bar uses. Reading the title from that same source keeps the log and the visible header consistent, rather than building a separate lookup or passing the name in through arguments.

I'll set categoryName from state.homeModel.getCategoryTitle() in both branches, before applyInstantPlayerOptions. Each branch then becomes a block. getCategoryTitle can return null, so orEmpty keeps the field non-null. I still need to check that the landing log fires after this state is handled and not before it. A test should check that both fetch states set categoryName to the displayed title, and that a null title yields an empty string.